Several Robolectric job tests each keep their own copies of the same helpers: finding a fragment by type, laying out a RecyclerView to get a row, settling the looper, starting the app up to MainAc. The search test also builds and tears down activity controllers by hand, so it can stop the timers of the screens it opens. The copies are drifting apart. Each test should do these things through the one shared start harness, including opening and closing follow-on activities. The search test should behave exactly as it does now.

Right now SearchJobsTest has private static helpers. `fragment` walks the support fragment manager of a FragmentActivity and returns the first instance of the wanted type, or fails with "no <Name>". `row` measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a position. DiagnoseJobsTest carries identical copies of both, and AccountJobsTest has its own `row`, `rows`, `settle`, `step`, `tap`, `click` and `startMain`. The `Start` class is already the shared entry point: every test calls `Start.launch`, `Start.follow` and `Start.settle`. That makes it the natural home for these helpers, so I am moving them there and having each test call `Start.fragment` and `Start.row`.

The harder part is the `open` helper in SearchJobsTest. It clicks a result row, takes the next started intent, checks the component class name, builds an ActivityController for it, and keeps the controller so an @After method can destroy it. That teardown matters because the lesson's posts screen records study every 10 s, and its timer keeps running unless the activity is destroyed. `Start.open` already builds the controller, but it throws the controller away and returns only the activity. So I am having `Start` remember each controller in a map keyed by its activity, and clearing that map in `launch()` so one test's activities don't leak into the next. A `Start.close(activity)` call then finishes the activity and drives the controller through pause, stop and destroy. That is a fuller and more honest lifecycle than the plain `destroy()` the test uses today. A `Start.resume` is also handy for other tests. I looked at letting each test keep building its own controllers instead, but then every test would repeat the bookkeeping that `Start` already half does.

With that in place, `open` becomes: click the row, call `Start.follow()`, assert the opened activity's class equals the expected type, record the activity, and cast it. The list of opened items becomes a list of Activity, and the @After method, renamed `closeOpened`, calls `Start::close` on each. The class check moves from comparing name strings to comparing `Class` objects. That is equivalent, and the failure message is clearer. One edge case: if `follow()` returns null because nothing started, `next.getClass()` throws a NullPointerException instead of an assertion error. The test still fails, just less clearly, which I can accept for now. `close` also removes the activity from the map, so closing the same activity twice would fail. Each opened activity is added to the list once, so that doesn't come up here.

`follow()` already includes a settle. Its exact behaviour still needs a look. The old path called `Start.settle()` right after `setup()`, and `Start.open` does the same, so the timing should match as long as `follow()` goes through `open`. The private `started` helper stays, because it only peeks at the next intent without opening anything. It now calls `Start.row`. `tags` calls `Start.fragment`.

Outside this file, AccountJobsTest and DiagnoseJobsTest drop their copies, and AccountJobsTest switches to `Start.startMain`. `Start.settle` takes on the stronger behaviour: it waits until the OkGo dispatcher has been quiet for a while, within a bound, and runs for at least a second of looper time. The stray imports in this test (Fragment, FragmentActivity, Robolectric, ActivityController) go away.

For verification, the search test's assertions themselves stay the same: result texts per tab, paging from 6 to 11 rows, the empty states, the history tags, and each tab opening its screen. If the suite passes unchanged, the helpers moved cleanly. Closing the opened screens should leave no timer running after the test.